The family purchase error messages still call the wording helpers in the old style, taking the texts as a first argument, while the rest of the UI now calls them on the texts themselves. FamilyModel should match so it builds and reads the same, with no change to what users see.

In FamilyModel.purchaseFailed, a non-BradaniaApiError goes to describe(t, e). An "upgrade_not_eligible" refusal goes to codeOutcome(t, outcome) when it is not a Play purchase and the outcome applies. The fallback for a non-404 status also uses describe(t, e). Other call sites, such as gitError, gitReport and launchAction, are moving to receiver form like t.gitError(e, …) and scope.launchAction(…). So describe and codeOutcome are probably now extensions on Texts, or about to become them, and the two-argument calls would stop resolving.

I'm making only the three call-site edits to t.describe(e) and t.codeOutcome(outcome). The branching stays as it is: the play check, the USED-versus-codeSent condition, the 404 path that sets unavailable, and the UNAVAILABLE_CODES arm. I still need to check that no other caller in the project uses the old form. Any test should confirm each branch returns the same string as before, especially the fallback to describe for non-API errors and for non-404 API errors.